The notes sheet opened from NotesScreen shows only the title input. It should list notes the way the Notes tab does: the title field at the top, then every note, newest first. Right now the sheet's content and its header entry point are wired up wrong. The entry the compiled callers use renders the whole screen again and ignores the model it is given. The sheet should show the field followed by the notes list.

Right now NotesScreen's content box holds nothing but NoteInput(screenModel). The companion's showContent is the Java entry used by SettingsComposables case 1 and TopBarContentLambda. It ignores its state argument and calls screen.renderContent, so it redraws the screen's own content. That made sense only while the state was an opaque ScreenState nobody read. ScreenLambda case 2 is the list-building lambda, and it hands the sheet's model to the header item, which is showContent. So the header should be the title field for that model. The list itself has to be a LazyColumn whose content is ScreenLambda(this, screenModel, uiState, 2), cast to LazyListScope.() -> Unit. I use that lambda rather than writing items inline so the header and the rows stay the ones the Java callers expect.

For showContent I'll cast state to NotesViewModel and delegate to showEditor, the NoteInput(model) entry. That cast works only if NotesViewModel really is a ScreenState, so ScreenState has to become open and NotesViewModel has to extend it. Its uiState also needs to be the list the lambda reads: notes from the label index, each paired with an empty DiffSummary. A test should probably open the sheet and check that the title field appears once, at the top, followed by the stored notes in newest-first order. It should also check that the field doesn't recurse into a second copy of the screen.